The retry click handlers in BaseFragment and BaseActivity name their View parameter arg0. That placeholder name is meaningless and out of step with the usual Android convention. The parameter should get a conventional, readable name so these listeners read consistently across both base classes. Behaviour stays exactly the same.

In BaseFragment, three anonymous View.OnClickListener instances call requestInit() to retry after an error. One is attached to occupying.commit, and the other two are passed to occupying.reset for the server-error and network-error states. Each declares onClick(View arg0) and never uses the parameter. The name arg0 tells a reader nothing. I am renaming it to v, the common Android convention. Because the parameter is unused, the rename is purely cosmetic and cannot change what requestInit() does. I am not dropping the anonymous classes for a shared listener field, since that would be a structural change beyond a naming cleanup.

BaseActivity has the same pattern in four places, including an extra occupying.reset call with the shorter overload. I am renaming those as well so the two base classes stay in step. Other listeners across the project probably still use arg0 and need a look. No new test is needed. Existing retry behaviour on the error screens just needs to keep calling requestInit().